The bonus-collected popup looks up its background and confirm-button images with bare numeric indexes into the lucky-draw and common UI sprite sheets. Nobody can tell which image each number means, and a repacked sheet silently breaks the popup. Lookups should refer to images by name instead.

Right now BonusCollectedPopUp builds its background from Globals.LuckyDraw.get(14) and its check button from Globals.commonUI.get(75). These are positional indexes into packed texture sheets. If the packer reorders or adds regions, they silently point at the wrong image. The same cleanup is happening in the other popups, such as DailyBonusPopUp and FirstFacebookLoginPopUp. So I want to use the generated ID constants from the spritesheets package rather than keep local magic numbers: luckydraw.LUCKYBG01_ID for the background and CommonUI.SHOP_BT_YES_ID for the button.

The behaviour should stay identical only if those constants still resolve to 14 and 75. That is worth a quick check against the current sheet definitions before swapping them in. I also need the two imports for CommonUI and luckydraw. The lowercase class name luckydraw is unusual, but I'll use it as it is. The sizes, the positions and the touch handling don't change. The thing to verify is that the popup still renders the lucky-draw background and the yes button.